The save and load routines on the main activity are named setDate and readDate, as if they dealt with dates. In fact they persist and restore game progress. The names mislead anyone reading or calling them. Rename them to say what they do, and keep the stored data and its behaviour unchanged.

In Main, setDate writes the progress fields, such as teach and money, to the "war" SharedPreferences. readDate reads them back into Utils, with the current values as defaults. The word "Date" is clearly a slip for "Data", and the Chinese comments confirm it: 保存存档 means save the savegame, and 读取存档 means load it. The right fix is a plain rename to saveData and readData. I considered keeping the old names as deprecated wrappers, but that only keeps the confusion alive, and every caller belongs to this project. The bodies, the preference name and the keys stay as they are, so existing saves still load.

Because these are public methods reached through Utils.main, every call site has to move together. That covers the purchase callback and onCreate in Main, the pause, win and lose handlers and init in GameEngine, the game start and the unlock and age purchases in GameFactory, the progress reset in GameMenu, and Utils.destroyApp. I'll also rename GameEngine.initDate to initData for consistency. The tests in MenuTest and StartTest call main.setDate directly, so they need the new name. They should keep pinning down that saved values such as teach survive a restart.